The overview's search bar header declares its second argument as a search view model, but what it actually needs is the top app bar scroll behaviour that drives its collapsing height. The signature should accept that scroll behaviour so the header builds and collapses correctly.

Today `ComposeHelpers.SearchBar` takes `(Modifier, SearchViewModel, Function0, Composer, int)`. The header's job is a collapsing container whose visible height comes from the scroll behaviour's state, through its `heightOffsetLimit` and `heightOffset`. The restart path that re-invokes `SearchBar` with its captured arguments also stores that argument as a scroll behaviour, typed `D1.c_2`, an unclear name. So the declared `SearchViewModel` type is simply wrong. It cannot be passed to the layout container or the restart block, and nothing in this function probably uses a view model at all.

I'll change the parameter type to `D1.c_2` and drop the now-unused `search.SearchViewModel` import. I'll keep the parameter name `searchViewModel` for now to keep the change small, though it is misleading and should probably be renamed later. The `checkNotNullParameter` on `onSearchClick` and the restart group key stay as they are. Callers of `SearchBar` still need a look to confirm they pass the scroll behaviour. A test should check that the header's height shrinks with the scroll offset, never goes below zero, and recomposes through the restart path with the same arguments.